In PersonFragment, the value read from shared preferences under the key "token" is stored in locals named `phone` or `phone1`, though it is a login token and not a phone number. Every login check in the fragment reads this way, and anyone reading or changing the login logic is led to think a phone number is being compared. Those variables should be named for what they hold, with no change in behaviour. The "1" sentinel still means not logged in, and the same views still show and hide. This matches a naming clean-up going on in other screens.

Right now PersonFragment calls `SharePrefUtil.getString(getActivity(), "token", "1")` in several places: during view setup, inside the logout dialog's positive-button handler, in two click listeners that send an unlogged user to login with a "您还没有登录" toast, and again in the later block that sets `ll_esc` and `textview_44` to VISIBLE. Each result goes into a local called `phone` or `phone1`. The key is "token", so these names are wrong, and the mismatch makes the login-state checks harder to trust. I'll rename each of these locals to `token`.

A plain rename is enough. I could pull the repeated lookup into one helper, but that changes structure across several listeners and anonymous classes, and this pass is only meant to fix names. Each declaration sits in its own scope: separate methods, or the body of an anonymous `onClick`. So naming them all `token` shouldn't collide. I still need to check that no enclosing scope already has a field or local called `token` that a new name would shadow in a way that matters. The comparisons stay exactly as they are: `equals("1")` where the code acts for a logged-out user, and `!equals("1")` where it shows views or logs out.

Other screens are getting the same treatment. ProxyFragment and MyCollectActivity rename their token locals too. ProxyFragment uses "0" as its default where this file uses "1". I'll leave that inconsistency for a separate change and not fold it in here. A test doesn't need new behaviour. It should confirm that with no stored token the exit row and `textview_44` stay hidden, and with a token stored they become visible.